Code that reads Spine animation events is hard to follow because the Spine classes expose them through one-letter accessors: an event's data is `b()`, its time is `f()`, and an event timeline's event array is `g()`. The Spine runtime classes are moving to the readable names `getData()`, `getTime()` and `getEvents()`. Every caller in the project has to use those names so that it keeps compiling. Behaviour must stay exactly as it is: the same events fire over the same time windows, and names resolve to the same sounds and listeners.

Right now this entity class reaches event information through unclear single-letter methods. `event.b().e()` gives the event name. `e.f()` gives the event time, which both `isInEventRange` and `isInValueRange` compare. `timeline.g()` supplies the events that get gathered from each `Animation.EventTimeline` of the current track entry. The same pattern turns up in the sound-playing listener, in `dispatchEvent` and in `dispatchEventForEntry`. The Spine `Event` and `EventTimeline` classes are being given descriptive accessor names, so these call sites have to switch to `getData()`, `getTime()` and `getEvents()` or they stop compiling.

I am doing a straight rename at the call sites rather than keeping the old letters as aliases next to the new names. Two names for one accessor would let new code keep using the unclear form, and the point is readability. The same substitution is needed in `SpineCutscene`, `ObtenoAssetChecker` and `IScene00fWorld`. `SpineCutscene` and `SkeletonDataCopier` also pick up other renamed Spine members such as `getTimelines()`, `getFrames()` and `getFrameCount()`. I will search the project for any remaining `.b().e()`, `.f()` or `.g()` uses on events or event timelines, because other files are probably affected too.

I am deliberately leaving some calls untouched in this file: `EventData.e()` for the name string, and the `f()` calls on `Animation` and on the track entry. Whether those get readable names as well still needs a look. Renaming them here without the matching change in the runtime classes would break the build.

The semantics must not move. Both range checks stay exclusive at the lower bound and inclusive at the upper bound. The sound name is still the part after the last "/". Events are still collected only from the current animation's timelines. A test should pin down three things: an event lying exactly on the upper time bound is dispatched and one exactly on the lower bound is not; listeners receive the current animation name together with the event name; and an event named with a path such as "sfx/door" plays "door".